The practitioners list screen still depends on an older set of helper extensions and an old person list item that the rest of the app is moving away from. The view model and its state have also been renamed, so the screen no longer lines up with its contract. The screen should build against the shared app helpers and the current view model API while behaving as it does now. That means the same thin divider with a 60dp start inset, a throttled tap on the search field that opens the search screen with the current list, toasts for toast effects, and a phone dialog when a person is tapped.

Right now `initView` registers the observer first and then works through `viewBinding`. It sets up the recycler view with the old `setupAdapter` helper, passing a `SimpleDividerDecoration` with `horizontalSpace = 1` and a 60dp `paddingStart`. It wires the search text with `singleClick` and finally calls `viewModel.loadData()`. `handlerEffect` calls a top-level `showToast`. `render` reads `state.list`, builds a `PersonItem(model, fragmentManager)` for each model and hands the items to the adapter through `adapter.y(items)`. That method name is unclear to me, and I want a plain, readable add instead.

The need comes from the project-wide move off the old `extensions` and `item` packages. The search screen and the resume screens are being moved to `app.ext` helpers and `binding` in the same way. The contract now exposes the list as `persons` and the load call as `fetchPersons`, so this screen has to follow or it won't compile. I'll switch to `binding`, `setupRecyclerView` with `itemDecoration`, `setThrottledClickListener`, `ToastUtils.showToast`, and `adapter.addAll`. The decoration's thickness argument is named `dividerHeight` in the shared class, and I keep its value at 1.

For the rows I'll use the shared `DeliverManagerItem`, which takes a click callback rather than a fragment manager. The callback builds `TellPhoneDialog.newInstance(it)` and shows it on `supportFragmentManager` with the tag "TellPhoneDialog". That keeps dialog ownership in the activity instead of the item. I could alias the new helper names back to the old ones on import, as the resume screen does, but for a single screen direct names read better. I still need to confirm that `DeliverManagerItem` renders the same row layout and passes the person data the dialog expects.

Behaviour to preserve: observing stays ahead of the first fetch so the initial state reaches `render`, and `people` is still assigned from state so `putPeopleJson` sends the current list under "datas". Each render still clears the adapter and rebuilds everything, a null `persons` still gives an empty list, and effects other than toasts are still ignored. Tests should cover four things. A null list should leave the adapter empty, and N persons should give N rows. Tapping a row should show the dialog with that tag. A toast effect should produce a toast while other effects do nothing, and tapping search should navigate to the search route carrying the JSON list.